The gas-needed screen (SendGasNeededActivityOLD) still looks up its layouts, view IDs and strings by raw integer literals such as 2131362295 and 2131886555. Nobody can tell which view or string a line refers to. Any change to the app's resources can silently shift those numbers, so the screen could bind the wrong view or crash. The same kind of activity elsewhere in the app has the same problem. I want every resource lookup on this screen to go through named resource references, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is.

This activity uses bare integers wherever a resource is needed. setContentView gets a layout number. onCreate2's setup block finds thirteen views by numeric ID. renderNeedGasList inflates a row layout and finds tv-like and image children by number. copyCoinAddress and the toolbar title format strings by number, and so does the first tab label. Yet the file already uses R.string.use_chng_gas and R.id.layout_chng_un_enough in places. So the class can already reach the generated R class, and the literals are just inconsistent leftovers rather than a deliberate choice.

Those numbers are values the build generates, not stable identifiers. Adding or removing a single resource anywhere in the module can renumber them. A stale literal then points at some other view or string: a ClassCastException at the cast, a null view, or quietly wrong text. The literals also hide intent, because nobody reading findViewById(2131363751) knows it means the CHNG amount label. Replacing each one with its named R reference fixes both problems at once, and the compiler starts checking that the resource exists.

I could wrap the lookups in helpers or switch to view binding, which the setup block almost invites. That would reshape the class, though, and spread across every activity that shares the same IDs. The other activities getting the same treatment already reuse names like R.id.pay_loading, R.id.img_symbol, R.id.btn_back and R.id.btn_btn_send. So a straight one-for-one substitution keeps this in step with them and keeps the change mechanical and reviewable. Those files need an import of the app's R class. This file probably does not, since it already uses R unqualified, but I'll confirm it compiles.

The main risk is mapping a number to the wrong name. Some mappings look odd, and I must preserve them, not "fix" them. valueText resolves to tv_chng_amount_label while titleText resolves to tv_chng_amount. toolbarTitle is really tv_gass_need_note. backButton2 is img_close, cast to RelativeLayout. loadingLayout is the id layout_gas_chng, which shares its name with the row layout R.layout.layout_gas_chng but is a different resource type. Swapping any of these to match the field names would change behaviour. I'll leave the field names alone too. The format strings matter as well. format_two must still take the grouped amount and the symbol in that order. some_gas_chains takes the coin count as a string. Both keep the existing getString argument arrays.

Anything that isn't a resource lookup stays untouched. That includes the AppStringDecoder calls for the typefaces and the fallback text in renderNeedGasList. It also covers the positive-value check that decides between the formatted amount and that fallback, and the tab selection logic. Other files in the same cleanup still pass some raw numbers, like a colour to setStatusBarColor and a drawable to setImageResource. Whether those get handled is a separate pass to look at, not something to slip in here.

For verification, the module has to compile, which already proves every referenced name exists. Beyond that, a check should open this screen and confirm several things. Every view field from the setup block is non-null and of the cast type. The first tab is selected with the send-gas-address label. The title shows the coin count from the passed list. Each gas row shows "amount symbol" for a positive value and the fixed text otherwise. Copying an address shows the copied-success toast.